The zip extraction step is hard to read and maintain because it refers to its reactive-stream and null-check helpers through unclear short names such as m.a.q_2, m.a.p_2, m.a.d0.e.d.d.a and j_2. Its entry point is a method just called a. Nobody can tell at a glance that this is an Observable source or what its checks do. I want the class to refer to the RxJava and Kotlin types and methods it uses by their proper, recognisable names, the same as in the neighbouring classes. Its behaviour must stay exactly as it is.

Right now ZipExtractor implements an interface named m.a.q_2, and its single method a takes an m.a.p_2 emitter. It checks that emitter with j_2.e and checks each entry name with j_2.d. Progress, the final result and errors all go out through a cast to m.a.d0.e.d.d.a. From how it is used, this is plainly RxJava's ObservableOnSubscribe contract. The emitter is the ObservableCreate.CreateEmitter, and the checks are Kotlin's parameter and expression-value null checks. None of that shows in the names, so anyone reading the progress or cleanup logic first has to work out what these types are.

I'll move the class onto the real types. It will implement io.reactivex.ObservableOnSubscribe and override subscribe with an io.reactivex.ObservableEmitter. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the casts name ObservableCreate.CreateEmitter. I'm keeping the casts and the short method calls d, a, c on that emitter instead of rewriting them to onNext, onComplete and onError. That keeps this a pure renaming, so the emitted sequence cannot change by accident. The short names are still unclear, though, and probably deserve a follow-up look.

Nothing in the control flow should move. The percent counter still starts at -1, and a Synchronizing progress item is emitted only when the whole-number step changes. The canonical-path comparison still aborts the extraction for an entry like "../x". The Synchronized result folder is still emitted before completion. On failure, the catch block still cleans up what was written, reports any cleanup exception to ErrorReporter, and then signals the original error. The finally block still closes the streams in reverse order. Because the code casts the emitter to the concrete CreateEmitter type, it still works only when the source runs through ObservableCreate. That holds today too.

The same renaming is happening in LocationProvider, PrefStoreProvider and TimeZoneDbResponseMapper, plus other files. Whatever constructs ZipExtractor and subscribes to it needs checking, so that it compiles against ObservableOnSubscribe rather than the old interface. A test should wrap the extractor in Observable.create over a small zip body. It should assert non-repeating progress items, then a Synchronized item holding the target folder, then completion. A second case, with an entry that escapes the target directory, should assert an error and that the partial output is removed.